The lambda class that renders the app-usage slot, dispatching to the empty state, the loading indicator or the weekday header, declares its modifier field, constructor parameter and composer casts with unclear type names. It also computes its changed flags through a helper whose name says nothing about its purpose. This makes the code hard to read and hard to match against the composables it calls. The class should use the standard Compose modifier type, composer type and changed-flags helper by their real names, consistent with the sibling composable lambdas. Rendering behaviour must stay exactly the same.

Today AppUsageSlotContent stores a modifier typed as androidx.compose.ui.t_2 and takes that type in its constructor. In invoke it switches on $r8$classId. Each branch casts the first argument to androidx.compose.runtime.o_2, reads the second argument as a Number without using it, and computes changed through u_2.K. It passes 1 for EmptyState and LoadingIndicator, and 7 for WeekdayHeader. The names t_2, o_2 and u_2.K are unclear, even though they are plainly the Compose Modifier, the Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling classes are getting the same treatment, among them BookTitleContent, ChartLabelLambda, NoteListComposable, RecordItemComposable, MemoryDetailContent and SummaryContent, so this file should follow suit.

I'm keeping this as a pure rename and not reshaping the class. A tempting alternative is to split the three branches into separate classes, or to pass the incoming changed value through instead of the fixed constants. Either would alter behaviour and would no longer be a readability fix. So I keep the switch, the field layout and the constants 1, 1 and 7 exactly as they are. I also leave jk.n_2 and y_2 alone, since they are outside this change's scope. The import of u_2 becomes an import of RecomposeScopeImplKt.

Changing the field and constructor parameter type means every place that constructs AppUsageSlotContent has to pass a Modifier. EmptyState, LoadingIndicator and WidgetComposeKt.WeekdayHeader must accept Modifier and Composer under those names. The other files changing alongside this one probably cover that, but I still need to check each of them. A test should confirm that class ids 0, 1 and any other value still reach EmptyState, LoadingIndicator and WeekdayHeader respectively, each with the same modifier and the same changed flags as before.